In the software service test, the private callback class for the getSoftwareInstallationsForSoftware request has an awkward name with a stray leading "For". It does not match the operation it handles. It should be renamed to follow the operation name, so the test reads clearly and is easier to maintain.

The test builds a GetSoftwareInstallationsForSoftware request from getTestObject and hands it to startgetSoftwareInstallationsForSoftware with a new callback instance. It then waits up to 10 seconds on resultReceived. The callback is a private inner class extending SoftwareServiceCallbackHandler. Its constructor passes null as client data because none of the receive methods read it. The class name, ForSoftwareInstallationsForSoftwareCallback, carries a leading "For" that matches nothing in the operation name. That makes the class harder to link to the call it serves.

I'll rename it to SoftwareInstallationsForSoftwareCallback. The class name, its constructor and the instantiation at the start call all have to change together. The class is private, so nothing outside this test class can refer to it. No behaviour changes: the same handler still passes null to super, and the await and timeout stay as they are. The existing test keeps passing as long as it still compiles.